Callers across the app reach cached settings and user data through several inconsistent accessors and method names. Examples are setPrivacyAgreed and setAppToken, and some callers go through getInstance(), getDefaultCache() or getUserCache(). The SSO login flow in the web bridge module should follow the cache API the rest of the app is moving to, so that the code stays consistent and keeps compiling.

In ssoLogin, the web bridge module marks the agreement as accepted twice. It does this once before the request through CacheManager.getAdConfig().setPrivacyAgreed(true), and again in the success callback. It then stores the appToken it read from the round-tripped JSON using CacheManager.getUser().setAppToken. The cache interface is being renamed throughout the app. The agreement flag becomes setAgreementSigned, and the token setter becomes setToken on getUser(). LoginModule, InputCodeModule and other modules are being moved to the same names. If this file is not updated, it will reference methods that probably no longer exist.

I keep the behaviour exactly as it is. Both agreement writes stay. The token keeps being read under the key appToken, not app_token, and a missing key still stores null. The loading dialog stays open until loadUserAndStore closes it. A test should check that a successful SSO response leaves the agreement flag set and the user token equal to appToken. It should also check that a response without the key stores null.